Phone-number verification should open as a lightweight dialog over the current screen instead of a separate full-page screen. Every entry point, including the chat message link, the integrity-auth screens and the yuanfen phone-validation prompt, should open this same dialog so binding a phone feels quick and consistent.

In the chat adapter, when a message link is tapped and the phone-identification branch is taken, the code logs the "phoneNumberIdentificationClick" event and starts PhoneAuthActivity with an intent built from the application context. The integrity-auth screens and PhoneValidationDialogYuanFen also launch PhoneAuthActivity. Since the screen is now meant to be dialog-styled, I'm renaming the class to PhoneAuthDialog so its name matches how it looks. It stays an Activity, so each caller only needs its import and intent target updated. I considered a DialogFragment, but that would mean reworking every caller, including the adapter, which only has a Context. The manifest entry and any theme reference probably need updating too.

Tests should pin down the whole flow. Tapping the code button with an empty number shows "请输入手机号码", and a short number shows "手机号码位数不正确". Sending a code shows "验证码已发送，请查收短信". Submitting without a code shows "请输入验证码". A non-numeric number shows "号码不是数字" and a wrong code shows "验证码有误". A successful bind finishes the screen, shows "手机绑定成功", sets the user's mobile, sets isVerifyMobile to 1, and posts PhoneBindEvent. If the number is already bound to another account, the app asks before re-binding; cancelling shows a toast starting with "该号码已绑定账号" and clears the code field.